When a WAN user accepts or declines log upload in the log settings screen, the choice is only saved on the device and applied to local logging. The server the user logged in to never hears about it. "Check for updates" also never finds a newer version, because the app doesn't ask any server which version is current. The log-upload choice should reach the WAN login's server without making the user wait. The update check should report the version that server offers, so that users are actually told when an update exists.

Today uploadLogInfo stores the choice with PrefsUtil under a per-user key and toggles LogUtil, and that is all. getLatestVersion simply returns null, and its comment says the server's version query isn't part of the project. With a fixed null the update check can never announce a new version. The fix is to have both methods talk to the app server on port 12090, over HTTPS, at /app/v1/log and /app/v1/version, using HttpUtil.postJson.

For the log choice, I first call switchServerUrl with the WAN config's serverAddress so that CallSession.serverHost points at the WAN login's server. I skip the request when serverHost is empty. The body carries the account, encrypted with CryptoUtil.encryptForUrl from the decrypted username, and the boolean. It goes into the map under the empty key, which HttpUtil probably treats as the raw JSON body; I still need to confirm that. uploadLogInfo is called from a click handler, so I post on AppExecutors.getNetworkIO() and don't wait for the reply. The local preference is written before any network work, so a failed post doesn't change what the user sees. getLatestVersion sends "{}" to the version endpoint and reads the "version" field. An empty response, a missing field or a JSONException all give null, which keeps the old "nothing known" meaning. It uses whatever serverHost was last set by switchServerUrl, so the callers of getLatestVersion need a look to make sure that has happened. It also makes a blocking HTTP call now, so those callers must run it off the main thread.

Tests should start a local push server. After accepting in LogSettingActivity, the test waits until the server has recorded accept=true for the encrypted account "3002". A second test sets the server's version to 9.8.7, triggers the update check from the side menu, and expects the dialog text to match update_has_new_version_tip formatted with that version.